Result.Error is declared as a raw, non-generic subclass of Result. Every place that builds an error has to depend on raw-type conversions or add an unchecked cast with a suppression, as the response-to-Result converter does. We want errors to carry the same type parameter as the Result they stand for, so error paths compile cleanly with real type checking.

Right now the Java Result.Error extends the raw Result, and its constructor passes an explicit (Object) null to super. In launchScope, each catch branch builds Result.Error(e.message, code) and calls fold(handler, block) on it. The code is 300 for unknown host, timeout and refused connection, and 100 for any other exception. This only works because Kotlin treats the raw type loosely. I want Error<T> to extend Result<T>. Once it does, Kotlin can no longer infer T from the bare constructor call in these branches, because nothing in the argument list mentions T.

The fix is to give the type explicitly at each call site. In launchScope the fetcher is UseCase<Any?, Any?>, so Result.Error<Any?> matches what handler and block expect. The error codes, the log levels and the Main-dispatcher switch all stay as they are. The same change is needed in globalScope, which I am also making generic over P and R. The toResult converter can then return Result.Error<T> without the unchecked cast. A test should confirm that each exception type still reaches the failure callback with code 300 or 100 and its message.